When the Swing client graph wizard is launched from its gallery item on a project that already has a client data model definition, the column selection page comes up empty. No data collections are listed and no columns are offered, so no graph can be bound. The page finds its data only through an application module picked on an earlier page, and this wizard has no such page. The page should fall back to the application module behind the project's client data model, the one the graph will be bound to, so that its view usages and their attributes appear.

Today ColumnSelectPanel takes the application module from the wizard state in two places. One is findColumns, which looks up the view reference for the usage name and collects its attribute names. The other is enter, which lists the module's view usages as data collections. Both read state.getSelectedAppModule(), and both end up with nothing when that is null. The JSP graph helper path probably sets a selected module, since its helper creates a data control from one. The new gallery wizard only builds a BaseWizardState from the context and goes straight from the data model definition page to the graph type page, so nothing selects a module. The page then shows no collections and no columns.

I want one private lookup, getAppModule, that both places call. It returns the state's selected module when there is one, so existing flows behave as before. Otherwise it asks ApplicationManager.getDTApplicationIfExists for the active project's JUDTApplication, takes its data controls, and returns the application module of the first one if it is a JUDTBC4JDataControl. I considered making the gallery wizard set a selected module on the state before launching. But the graph binding is written against the project's data controls, so reading the module from that same data model keeps the columns offered and the binding in agreement. It also helps any other caller that arrives without a selection. Using the first control matches what the chart tasks bind to; a project with several controls still only offers the first.

Each step of the lookup can come back null, and each case must yield null rather than throw. That covers a null state, no DT application for the project (the "IfExists" variant avoids creating one), a null or empty control list, and a first control that is not a BC4J one. In enter, the local state is still needed for the usage fallback, so only the module line changes. The class comment should say the module falls back to the project's first data control.

Other pieces of the flow need attention to work end to end. ChartTypePanel needs a no-argument constructor for the template, and it has to put "JBODefFileName" and the graph type on the Graph. The code generator should use the panel class name instead of the fixed GraphPanel1, package paths need dots turned into slashes, and the generated form has to be added to the project. A test should run the data definition wizard first, then the graph wizard, and check two things. The DataCollection combo must offer DeptView1 with its columns even though no module was selected. Finishing must then write the panel, the graph definition and the binding.